The job tests share their screen steps through feature-specific helper objects. Waiting for a text, reading a view's texts, checking whether something shows, tapping a text and opening the next screen are all reached through `FoundUi`, which comes from the "found" feature. The same goes for `BallUi.clickText`. Selecting a bottom tab is hand-written in more than one place: find the tab layout, look for the child whose texts contain the label, then click it.

The IM anchor tests should use one common set of screen steps, so that each test reads as what the user does. A fix to any step should then apply everywhere at once.

Today the anchor-home test calls `FoundUi.waitFor`, `FoundUi.texts` and `FoundUi.shows` everywhere. Its `AppHost.anchorTab` extension casts `R.id.tabLayout` to `MainPageBottomTabLayout` and scans `childCount` for the child whose `FoundUi.texts` contain "Live". It clicks that child, then idles until a resumed `AnchorHomeFragment` with a view exists. `messagesTab` in the IM host file has the same three lines, differing only in the label "Messages".

So an IM test depends on the "found" package's helper object for generic steps that have nothing to do with that feature. The tab-finding logic is also copied from place to place. If it goes wrong, for example when no tab matches the label and `first` throws, the fix has to be made in each copy.

Top-level functions now live in `com.example.app`: `texts`, `shows`, `waitFor`, `clickText`, `open`, `viewWithText`, plus Activity overloads. I add `tapBottomTab(main, label)` to that same set, so both tab helpers shrink to one call followed by their own idle condition. I keep the idle conditions where they are, since each one waits for a different fragment. I also considered making `anchorTab` generic over the fragment type and reusing it for Messages. I decided against it: `messagesTab` matches fragments by the "module_im" class name rather than by a type, so a shared waiting shape would not fit cleanly.

In this file the imports change. `R` and `MainPageBottomTabLayout` are no longer needed, and `tapBottomTab`, `texts`, `shows` and `waitFor` come in. The `FoundUi` import is still there. It is probably unused now, so it needs a look, since it would only produce a warning rather than break anything.

Elsewhere the more-anchors test moves to `host.open(...)` and the top-level `clickText`, including replacing `BallUi.clickText` on the details decor view. It still uses `FoundUi.fragment`, which has no common equivalent yet. `imHost` switches to `userHost` so the classes with several tests log out and close their screens between tests. `hasStatusView` moves from the user package to the common one.

The new `texts` skips views that are not `VISIBLE` and leaves out blank text. The assertion that some text in the matches section starts with "2 " therefore keeps its meaning only if that matches the old behaviour. I should compare it against the old `FoundUi.texts`.

The existing tests should pin down the behaviour. The populated home shows the hot, live, match and banner sections. The empty case shows the live section's `empty_view`, hides the match section, and does not show "Marsh Radio". Both go through the Live tab being tapped, so `tapBottomTab` gets exercised here.